Each time the list repopulates, the search field gains another text listener. After several rebuilds, one keystroke fires a growing pile of watchers, each of which may trigger its own rebuild. The search box should react to a change once, however many times the list has been rebuilt.

At present, populate() calls searchField.addTextChangedListener with a fresh anonymous TextWatcher on every run. Nothing ever unregisters the earlier watchers, so they pile up. The prevFilter comparison in afterTextChanged only skips rebuilds when the text hasn't changed. That masks part of the cost, but the listeners still accumulate, and each one still runs on every edit. Since the watcher's own callback calls currentActivity.populate(), every rebuild adds one more.

I'll keep a reference to the current watcher in a field. At the start of each populate() I call removeTextChangedListener on it, then build the new watcher, store it, and add it. On the first call the field is still null. I believe TextView's removal just finds nothing to remove, but that's worth confirming. An alternative is to register one watcher once in onCreate. I prefer the swap because the watcher is created inside populate() and uses populate()'s local references, so it stays close to the current structure. I'll update the comment above it. A test should check that after several populate calls, one text change triggers at most one rebuild.